Text style values across the UI code are typed as SpanStyle, even though they are full text styles such as caption, heading, body and label, and they are passed as the style argument of Text.text and Text.annotatedText. The declared type should match what these styles really are, so that the code reads correctly and callers are typed consistently.

In this file, the tool card content reads TextStyles.caption into a local declared as SpanStyle for the primary text when the secondary string is empty. The "all pages" label reads TextStyles.heading into another SpanStyle local. Both locals go straight into Text.text as the style argument. The same mislabel appears in other screens and in the TextStyleOp field, so the need is a consistent rename of the type to TextStyle wherever these values are held. Fixing only one screen would leave the types mismatched.

Here I only change the two local declarations. The values, colours, group keys and Text.text arguments stay as they are. Elsewhere, calls of SpanStyle.copy become TextStyle.copy with the same arguments and masks, and TextStyleOp's field and constructor also need updating. I still need to check that the TextStyles fields and the style parameter of Text.text are declared as TextStyle. A test only needs to confirm that everything compiles and that the text renders with unchanged styling.